The PullFile check in DistributeRequestHandler spells out the shared-storage path prefixes as its own string literals, while FileUtils3 already defines the same prefixes. The two copies can drift apart. The check should use the single definition, with no change in which paths it accepts.

FileUtils3 holds the storage prefixes "/storage/", "/data/media/" and "/mnt/media_rw/" as private constants. DistributeRequestHandler canonicalizes the remote path and then compares it with its own copies of the same three strings. The duplication exists only because the constants are private and the handler cannot reach them. I could add a helper in FileUtils3 that answers whether a path lies in shared storage, but that is more than this needs. The smallest step is to drop `private` from those three constants, making them package-private, and have the handler use `FileUtils3.STORAGE_PATH` and the other two. This probably compiles only because both classes share a package, so I still need to confirm that. I am not making them public. STORAGE_EMULATED_PATH stays private because the handler does not use it.

The values stay byte-for-byte the same, trailing slashes included. So a sibling such as "/storagex" is still not accepted as a prefix match, and the accepted set of paths does not change. A test should check that a canonical path under each of the three prefixes passes. It should also check that a path outside them is rejected, including one that reaches outside through ".." before canonicalization. Nothing else in FileUtils3 needs to change.